The dashboard presenter no longer matches the rest of the codebase and does not behave as intended. It fetches the OneSignal player id through an unclear call. Its state-saving hook has a different name from the one the other presenters use. It calls view and utility methods under older names. Seen announcements are read back in a way that probably never matches, so they show again. When the announcement check is empty or fails, the flow jumps straight to the one-question fetch and skips the rest of the queued dashboard steps. The sequence should honour the queue, and the presenter should build against the current APIs.

Right now the presenter drives the dashboard from a queue of steps. `showNext` returns if the queue is null or empty, removes the head, and dispatches on it. SURVEY and LOCATION hand off to the view, and ONEQUSTION calls `fetchOneQuestion`. The announcement handling is the exception. If `handleAnnouncementsResponse` finds `isHasAnnouncement()` false, or `onAnnouncementsError` fires, it calls `fetchOneQuestion` directly. Any steps queued between the announcement step and the question step are skipped, and a queue with no question step gets a question anyway. Both paths should call `showNext`, so an empty or failed check counts as "this step is done, take the next one". The one-question handler already falls back to `showNext` on an empty or unusable response, so this makes the two consistent. I'll update both comments to say the same thing.

The filter for seen announcements reads "key_announcements" with `List.class` and casts the result to `List<Announcement>`. With a JSON-backed store this probably deserialises into generic maps, not `Announcement` objects. In that case `contains` compares maps with announcements and never matches, and every announcement counts as unseen. I'll read the value as `Announcement[].class` and wrap it with `Arrays.asList` for the `contains` check. That gives the deserialiser a concrete element type without needing a type token, and it needs the `java.util.Arrays` import. The null check before the loop stays, so a missing key still returns the list unfiltered. Matching still depends on how `Announcement` defines equality, which I should confirm.

The player id currently comes from `z2_2.X().a()`, whose meaning is unclear. The login presenter already uses `OneSignal.getDeviceState().getUserId()`, so `sendLocation` should do the same, and the import moves to `com.onesignal.OneSignal`. `getDeviceState()` could return null before the SDK finishes initialising, so this call deserves a look. I'm leaving the surrounding guid and udid handling as it is.

The other edits are renames to match the current shared types. The family-list presenter and others override `onSaveState(Bundle)`, so `saveState` becomes `onSaveState`, or the `@Override` will not compile. The login and payment code use `StringUtils.isEmpty`, so the two `isListEmpty` calls move to `isEmpty`. That assumes `isEmpty` has an overload that accepts a list with the same null-or-empty meaning, which I need to confirm in `StringUtils`. On the view side, `showOneQuestion` becomes `showQuestion`. The SURVEY and LOCATION branches now call `showLoading` and `hideLoading` instead of `showSurvey` and `requestLocation`.

That last mapping is the part I'm least sure of. The comment still says the queue resumes when the view calls `submitSurvey`, `sendLocation` or `showNext`. With these calls the view shows or hides a loading indicator and nothing asks it to open a survey or request a location. Those two steps would stall unless something else resumes the queue. I need to check what `QuestionView` offers and how the hosting screen reacts before relying on it.

Tests should pin down a few things. An empty announcement response and an announcement error should each advance to the next queued step, not call the question fetch directly. Stored seen announcements, written and read back through the store, should be filtered out. A missing key should return the full list. An empty or null queue should make `showNext` do nothing. A null first question response should advance the queue. A valid one should reach `showQuestion`. For SURVEY and LOCATION, a test should record exactly which view methods run, so the hand-off is explicit and the stalling question above gets settled.